The shared click listener classes use meaningless placeholder names for constructor parameters and locals, such as i, o, it, it2 and it3. Someone reading a branch like the permission dialog's result callback or the drink list's bean callback has to trace types just to see what each variable holds. The names should state their role, with behaviour left exactly as it is.

ItemClickListener's constructor takes (int i, Object o) and stores them into action and target. In onClick, case 4 dismisses the PermissionGuideDialog, reads onPermissionResult into it and invokes it with false if non-null. The drink-list case reads callback into it2, reads bean into it3, calls Objects.requireNonNull on it3 and passes it to it2. I'm renaming these to actionId/owner, onResult, callback and pickedBean. The field names action and target stay, and so do the null checks, the requireNonNull throw when a callback is set without a bean, and the false argument.

The same placeholder pattern exists in ActionClickListener, ControlClickListener, MultiClickListener, WidgetClickListener and NavigationClickListener. I'll rename those the same way so the family reads consistently, including onResult in ActionClickListener's true branch. I'm not restructuring the switch, only renaming, so callers that construct these with positional arguments are unaffected. Tests should confirm that case 4 still reports false, that the drink callback receives the bound bean, and that a null bean with a callback set still throws.